The orientRect helper in GraphicsUtils takes its axis argument as a LayoutAxis. The rest of the layout code describes direction with Compose's foundation-layout orientation type. Callers should be able to pass that orientation directly, so the helper fits the standard layout API without a separate axis type.

Right now orientRect takes a long of packed constraints and a LayoutAxis. It compares the axis against LayoutAxis.Horizontal to decide whether to swap the constraint values, using l42.k/i versus l42.j/h, and packs the result with m42.a. The comparison and the packing are correct. Only the parameter type is out of step: callers that work with Compose's LayoutOrientation would need to convert before calling. I'm changing the signature and the local horizontal constant to LayoutOrientation and importing androidx.compose.foundation.layout.LayoutOrientation. The body stays the same, so horizontal still swaps and any other value passes the constraints through in their original order.

I could add an overload instead, but keeping two axis types would let them drift apart, so I'm replacing the parameter outright. Every caller of orientRect, probably in other files, needs a look to make sure it passes a LayoutOrientation. LayoutAxis may end up unused and should be checked. A test should confirm that Horizontal matches mirrorRect and Vertical leaves the values unswapped.